The day-schedule settings expose the request times through a second set of properties, start_2, end_2, startBreak_2 and endBreak_2. These only forward to the existing text accessors. The "_2" names say nothing about what the values are, so readers of the save-schedule code in the worker and team schedule view models can't tell what gets sent. I want the aliases gone and every save path, for week, scheme and single-worker saves, to read the text accessors directly. What gets sent and stored must not change.

In DayScheduleState, start_2, end_2, startBreak_2 and endBreak_2 are getters that simply return startText(), endText(), startBreakText() and endBreakText(). In this view model they are read in three places. The first is the single-save path, which captures them into locals once and uses those locals for both saveScheduleCall and saveScheduleLaunch. The other two are the week and scheme branches, which pass them straight into SaveScheduleRequest builders. The same pattern repeats in the helper functions for week and scheme API calls and state updates, and in ScheduleViewModel.

The aliases add nothing except an unclear name. So I'll delete them from DayScheduleState and call the text functions at every call site. The alternative is renaming the properties to something clearer, but that would just duplicate the existing accessors. In the single-save path I'll keep the read-once local capture and rename the locals to startTime, endTime, startBreak and endBreak. That way the request and the later state update still use identical values, and the comment there stays accurate. Once the properties are gone, any caller I miss fails to compile, which makes the sweep self-checking. One helper comment still talks about "the _2 times" and probably deserves a wording update.

Behaviour should be identical because each alias returned exactly its text function, including null when that function yields null. A test should check that a save request built from a DayScheduleState carries startText(), endText(), startBreakText() and endBreakText() in the start, end and break fields. It should cover both the week and scheme request builders, and one case where the break times are null.